In the shop goods list, the per-row view holder uses field names that hide what each view does. A field called "number" actually shows the struck-through market price. A field called "label" actually holds the item count and carries the row position. The minus and plus buttons are just numbered icons. Anyone reading the adapter or its click listeners has to check the layout ids to follow the logic, and that makes mistakes easy. The holder fields should be named after the views they refer to. How the list looks and behaves must not change.

Right now getView in WebShopGoodsAdapter fills an OrderGoodsHolder for each row. Its numberView field is bound to rb_web_shop_good_coupon_price, and a comment has to explain that it shows the struck-through market price. When market_price is set and not "0.00", the adapter gives it "￥" plus the price and the STRIKE_THRU_TEXT_FLAG paint flag. Otherwise it gets an empty string. labelView is bound to et_items_number. It holds the cart count from cartDao.getGoodsNumber, carries the position tag and the touch listener, and is the view whose focus is cleared and restored at focusPosition. icon2 and icon3 are the reduce and add buttons, bound to iv_reduce_number and iv_add_number.

The problem is naming only. Each name says less than the layout id it is bound to, and in one case it points the wrong way: numberView shows a price, and the real number lives in labelView. The listeners make this worse. GoodsAddClickListener and GoodsReduceClickListener read a position from labelView's tag and parse labelView's text to get the next count. To read that code you have to know that "label" means the quantity field. That is the kind of confusion that leads someone to edit the wrong view.

I will rename the fields after the layout ids they bind to: couponPrice for the price text, numberText for the count, and reduceButton and addButton for the two ImageViews. couponPrice matches the id rb_web_shop_good_coupon_price. The text it holds is still the market price, so I keep the comment that says so. One option is to rename the layout ids as well, but that touches XML and any other code that uses those ids, for no gain here. Another is to add comments and keep the old names. The existing comment on numberView shows that approach already falls short. Renaming the fields fixes the problem where it starts.

The behaviour has to stay exactly the same. The position tag is still set on the count view on every bind, in both the inflate branch and the reuse branch. The touch and click listeners are still attached only when a row is inflated, and each click listener gets the same holder instance. The visibility rules stay as they are: the reduce button and count are shown when the count is above zero, and hidden with the text reset to "0" otherwise. The listeners depend on that "0", because parseInt needs digits and the add path turns "0" into 1. The clearFocus and requestFocus calls also stay the same, only on the renamed field.

Besides the adapter, the fields must be renamed in OrderGoodsHolder and every reference in GoodsAddClickListener and GoodsReduceClickListener must be updated. That covers the tag read, the text parse, the setText calls and the visibility changes in both the success branches. GoodsNumberTouchListener is built from the adapter. It probably reads the focus or tag through the view it receives, not through holder fields, but it still needs a look. Any other code that uses OrderGoodsHolder fields should be searched too. Since the fields are package-private, the compiler will flag any reference I miss.

A test should confirm that nothing visible changes. With a market price, the price text is struck through with the "￥" prefix and the coupon drawable. With "0.00" or an empty price, the text and drawable are cleared. A stored count above zero shows the number and the reduce button. Add and reduce update the count and visibility of the right row, including after the row view is recycled to another position. Focus returns to the count field of the row last touched.